The Transmit proxy UI handler no longer builds against the current SDK layout. The bridge conversion helpers it imports (subscribeWithHandlers, toPolicy, toConfirmationInput and the rest) have moved into a different package. The promise type it returns from every UI callback is still referred to by an unclear name and settled through an equally unclear single-letter call. The handler should compile against the relocated helpers and name the SDK's promise type plainly, while every callback keeps settling with exactly the values it gives today. Other session classes that use the same helpers need the same treatment.

Today the handler imports its conversion helpers from the `bridge` package and returns `um.b_2<T, Void>` from each SDK callback. It settles those results by calling `d(...)` on them. The behaviour is simple and mostly synchronous. `selectAuthenticatorFallbackAction` maps the options, asks `obdeVikUIHandler` for a choice and completes with the converted action. `controlOptionForCancellationRequestInSession` does the same for `ControlRequest.create`. `processJsonData` calls `processJson` first and then always completes with `JsonDataProcessingResult.create(true)`. Rejection always yields -1 and unregistration always yields 0. The redirect callback throws `UnsupportedOperationException`.

The need comes from outside this file. The bridge extension functions now sit under `sdk.bridge`, so the old imports no longer resolve. The SDK's promise class is available as `promise.Promise`, with `complete` as its readable way to settle a result. The touch-ID auth session uses the same helpers and is being moved in the same way. Keeping this file on `b_2` and `bridge.*` would leave it as the one place that does not build, and it would stay harder to read than its neighbours.

I could add typealiases or re-export shims so the old names still resolve. That would only hide the unclear name instead of removing it, and it would leave two ways of spelling the same type across the codebase. Switching imports and return types straight to `Promise`, and calling `complete` wherever a local `promise` variable is settled, keeps the signatures matching what the SDK's UI handler interface declares. Because the callbacks are overrides, the return types must match the interface exactly, so I have to change all of them together, including the unsupported redirect one.

The confirmation path needs the most care. When `getConfirmationSingle` returns null, the result depends on the action type: "confirmation" completes with 0, anything else with 1, and a missing action context also completes with 1. When a single is returned, the promise is settled later, inside the success and error handlers passed to `subscribeWithHandlers`. An error maps to 1. Only the settle call may change there, not the timing. The call order in `processJsonData` and `localAuthenticatorInvalidated` must also stay as it is: the host UI call runs first, then the result is set. A few methods settle the result inside an `apply` block with an unqualified `d(...)`, such as `selectAuthenticator`, `localAuthenticatorInvalidated` and probably the show-information one. I still need to check that those calls resolve on the new type.

Beyond this file, every other class that imports `bridge.*` or `um.b_2` probably needs the same move. The touch-ID session is one I know about. I should search the project for the remaining references so nothing is left half-migrated.

Tests should pin the settled values, not the plumbing. The rejection callback should resolve to -1, unregistration to 0 and JSON processing to `create(true)`, even when `processJson` does something unexpected. Invalidation should forward to `onAuthenticatorInvalidated` and then resolve to true. Confirmation should resolve to 0 or 1 in the null-result branches as described. With a single, it should resolve only after that single emits, giving 1 on error. Fallback and cancellation selection should round-trip the chosen option through the converters, and the redirect callback should keep throwing.